The multimedia home view declares its filter-selection listener with a local FilterSelectedListener type, so it does not line up with the callback contract that the rest of the multimedia code uses. Callers cannot pass their existing filter callbacks to this view. The listener field, getter and setter should accept the same callback type the other multimedia views use.

MultimediaHomeView currently holds filterSelectedListener as a FilterSelectedListener and defaults it to a new MultiCallbackAdapter(this). getMOnMMFilterSelected and setMOnMMFilterSelected expose that same type. The type matches the view's accessor naming poorly. It is also probably not the interface other code hands to the setter, which points to MMHomeView.onMMFilterSelected. I will retype the field and both accessors to com.et.reader.views.MMHomeView.onMMFilterSelected, fully qualified, so it cannot clash with any existing import or a local name. I will leave their names and the @NotNull annotations as they are.

This compiles only if MultiCallbackAdapter implements onMMFilterSelected. I need to check that and change the adapter if it does not. I also have to look at anything that still calls or implements FilterSelectedListener, and see whether that interface can be dropped afterwards. A test should check that a fresh view's getter returns a MultiCallbackAdapter. It should also check that a listener set through the setter is the one the getter returns.